Editing an existing lineup profile and saving it does not work: the update the lineup record produces is not valid SQL, so changes to a team's batting order and positions are never written back to the database. Saving an edited lineup should update the existing row with the new team, name, type, frequency and all nine player/position slots, and leave the row's own ID alone. Lineup loading also needs to keep working after the library's player lookup was renamed.

The `Lineup` constructor hands `DbRecord` three things: a values template for inserts, a SET-clause template for updates, and the table name `LineupProfile`. The insert template leads with `null` for the ID and then has 22 placeholders: team ID, name, type, frequency, then nine player/position pairs. The update template is broken in two ways. There is no comma between each `SlotNPosition = '%s'` and the following `SlotN+1Player`, which makes the statement invalid. It also starts with `LineupProfileID = %d`, which gives it one more placeholder than the insert and tries to rewrite the key.

I'll add the missing commas and drop `LineupProfileID` from the SET clause. After that, the update template has the same 22 placeholders in the same order as the insert. That probably means the same argument list is used for both, so this fix is better than passing the ID into the update. The row is presumably picked by a WHERE clause that `DbRecord` builds, but I should check that. `PitcherProfile` has the same flaws (missing commas and a leading `PitcherProfileID`), so it needs the same cleanup.

Separately, the library's player lookup is now `getPlayer` instead of `getPlayerById`. `loadFromResultSet` resolves each `SlotNPlayer` through it, so that call has to follow the rename.

A test should save a lineup, change a few slots, save again, and reload it. It should confirm that all nine slots round-trip, that the ID is unchanged, and that no duplicate row appears.